Opening the leaderboard, all-leaderboards or achievements screen while the player is not signed in to Play Games still tries to launch the Play Games UI. That can fail or misbehave. When disconnected, these calls should quietly do nothing. Once the player signs in again, the screens should open as usual.

In IFBActivity, each of the three show methods posts a Runnable to the UI thread. The Runnable builds an intent from Games.Leaderboards or Games.Achievements using mContext.getGamesClient() and calls startActivityForResult with request code 5001. Nothing checks whether the client is connected first. So after staticDisconnect, or before any sign-in, the game still asks for an intent from a client that is not connected. I want each Runnable to return early when getGamesClient().isConnected() is false. I am putting the check inside the Runnable, not in the static entry point, because that way it reads the connection state at the moment the intent is built, on the UI thread. Each of the three screens posts its own Runnable, so the guard has to be in all three paths separately.

In GamesTest, the leaderboard test should disconnect and then call staticShowLeaderboard and staticShowLeaderboards. It should assert that getNextStartedActivityForResult is null, then reconnect and check that the leaderboard intent still carries the "stage1" id. The achievement test should call staticShowAchievements before signIn and assert that no activity was started.